After a refresh of the operator data, looking up a country–operator pair still returns the first matching row stored. Because a refresh adds new rows rather than replacing them, the topup screen can show stale limits and values. The lookup should return the most recently stored data.

Right now getCountryOperator runs its query, calls moveToFirst on the cursor and fills a fresh CountryOperatorItem from that row. It returns null only when the handler gives back no cursor. A refresh appends new rows for the same countryId and operatorId, so the first row in the cursor is probably the oldest one, and the bounds that TopupFragment uses come from outdated data. The smallest fix is to read the last row with moveToLast and to update the Javadoc to say so. Deduplicating or deleting old rows during the refresh would change that path and is a bigger job.

One edge case: this relies on the cursor returning rows in insertion order. The query probably has no ORDER BY, so that needs a look. An empty cursor behaves the same as before, because moveToFirst and moveToLast both return false on it and the read that follows would fail either way. A test should insert two rows for the same pair, with different values, and check that the second row's values come back.